When an order's dishes change, the change list (new dishes and returned dishes) is built from the app's own order product lines. The consumer of that list expects the shared library's product model. The change list should carry library-model products, so downstream code receives the type it understands.

Right now, in the code that compares the current detail list against the last snapshot, each ChangeOrderProductModel is built straight from the app-side OrderProductModel. A new unprinted dish gets type 1, and a dish that was not deleted before but is now gets type 2. The same happens in the fallback branch, where there is no usable snapshot and every unprinted line is reported as new. The change model probably wants the jarmodel OrderProductModel from the com.talvatia.pay.saas package instead. So I need a conversion on the app model.

The cheapest faithful conversion is to re-parse the JSON the line was last parsed from, which is already kept in optJSONObjectJSON, into a fresh jarmodel object. Copying fields by hand would be easy to get wrong. One caveat: that JSON is the last parsed state. In-memory edits made since then, such as through applyOrderProductModel, may be missing from the converted model, and that needs checking. If the JSON is empty or unparseable, I return an empty model and only print the error rather than crash. All three call sites switch to the conversion. The ChangeOrderProductModel constructor signature probably changes elsewhere too. A test should check that new dishes, returned dishes and the no-snapshot path each produce the right type code with fields carried from the JSON.